The abstract binding class for the local type details screen exposes view fields whose names no longer match the view ids the rest of the code expects. Code that refers to the add-to-playlist button, the add-songs button, the shuffle button, the sort button or the toolbar by their id-derived names (for example addPlaylistButton, addSongs, shuffle, sortByButton and toolbarLocalTypeDetails) will not compile against it. Each field should carry the name callers use, and each view must still land in the correct field.

Right now LocalTypeDetailsBinding declares public final fields named addToPlaylistButton, addSongsButton, shuffleButton, sortButton and toolbar. Its constructor takes every view positionally after the binding component, root and local field count, and copies each argument into the field of the same name. The other fields (appBar, backButton, collapsingToolbar, commonRecycler, fastScroller, headerText, rootLayout, noSongsLayout, noSongsText, typeDetailsImage, typeDetailsImageGradient) already seem to line up with their ids. The class also carries the mSortAscending variable, which only an implementation can push into views.

The problem is naming drift. Binding fields should mirror the ids of the views they hold, so the five fields above should be addPlaylistButton, addSongs, shuffle, sortByButton and toolbarLocalTypeDetails. Other binding classes are drifting the same way. FragmentMoreOptionsBinding, SongMenuBindingBase and EqualizerFragmentBinding each get similar renames, such as openAlbum to rowOpenAlbum and presetNameText to currentPreset, so I treat this as one consistent correction across all of them.

I will rename the fields and constructor parameters in place rather than add aliases or accessor methods alongside the old names. Keeping two names for one view would make the class harder to read, and it would hide which name is authoritative. A plain rename keeps the class a thin holder of views, which is what its shape suggests. Callers can see the renamed fields the same way they see the current ones.

The main risk is the constructor. As its own comment notes, adjacent views of the same type would still compile if swapped but would bind the wrong view. Here that means addPlaylistButton, backButton and sortByButton, which are all ImageButtons. So I must change only the names and leave the parameter order and types exactly as they are. After the rename, each assignment must still pair a parameter with the field of the same name. The concrete implementation that calls this constructor passes views positionally. It probably needs no change in its argument order, but anything in it that reads the old field names does need updating.

Beyond this class, every fragment or adapter that reads binding.toolbar, binding.sortButton, binding.shuffleButton and the rest still needs a look and an update, and so do the paired layout and implementation. A useful test inflates the local type details layout through the binding and checks that each renamed field is non-null and is the view carrying the id it is named after. It should also check that the ImageButton and Button fields are not swapped, for example that sortByButton and addPlaylistButton hold different views with different ids.